Our Compose UI sources refer to Kotlin's own runtime types by short, meaningless names. Examples are J_2 for the unit value, a_2 and p_2 for function types, and t_2.g and t_2.b for the null-parameter check and equality helpers. This makes EmptyState and its sibling composables hard to read and review, and it ties them to aliases nobody can interpret. We want these files to use the standard Kotlin runtime names throughout: Unit, Function0, Function2 and Intrinsics. Behaviour must not change. Only readability and clarity about the actual dependencies should improve.

Today EmptyState does the usual composable work. It validates message with t_2.g, opens a restart group, and builds a box layout node using the constructor from composeUiNode.a() and the key-hash setter from composeUiNode.b(). It rewrites the compound key hash when the composer is inserting or when t_2.b says the stored value differs. Finally it registers a p_2 restart lambda that calls EmptyState$lambda$0, which replays the call and returns J_2.a. Every one of these short names stands for a Kotlin runtime type or helper. The call sites show the mapping plainly: t_2.g is the parameter null check with a name string, t_2.b is the equality helper, a_2 is a zero-arg function, p_2 is a two-arg function whose invoke takes (Object, Object), and J_2.a is the unit singleton.

The need is purely readability and honesty about the dependencies. A reader of EmptyState should see kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. They should not have to guess what Qn, ho and io contain. I will swap the imports and rename each use: checkNotNullParameter for t_2.g, areEqual for t_2.b, and Unit.INSTANCE for J_2.a. The lambda's return type becomes Unit. I am doing it as a straight one-for-one substitution. I could also add local aliases or wrap the helpers, but that would keep an indirection layer, which is exactly what I am trying to remove. I also leave the other short names, such as N0.*, Z0.*, D1_2, L0_2, X0_2 and y1.g_2, untouched. They belong to Compose and are a separate cleanup.

The edge cases are about keeping semantics identical. The null check must still pass the literal "message" so failure text stays the same. The key-hash condition must keep its negation and its short-circuit on composerImpl.f(). The anonymous restart class must still override invoke(Object, Object) so it satisfies Function2's erased signature. EmptyState$lambda$0 must keep passing L0_2.a(i | 1) and the original default mask i2, so that a defaulted modifier stays defaulted on recomposition. Since the replacement types are the runtime classes themselves, nothing here should change at the bytecode level beyond names.

This can't be done in one file. BottomFABPair, ChangelogItem and AddUserInfoDialog use the same aliases, including in public signatures: BottomFABPair takes Function0 and Function2 callbacks, and AddUserInfoDialog takes a Function1 action. Callers of those signatures probably need a look so they still compile. I should also search for any leftover imports of Qn.J_2, ho.* or io.t_2 and remove them once no file uses them.

For tests, I want a check that EmptyState still throws on a null message with the "message" parameter name. I also want a composition test showing it renders, and that recomposing through the restart scope with the modifier omitted still uses the default modifier. A similar smoke test for the sibling composables would confirm that the signature changes did not break callers.